Every logged-in Robolectric test class (staff add by ID card, talent pool, project reports, sign records, income cap, copy task, mine/settings, salary and others) repeats the same block: start a stub server, point the app at it, log in with the test phone, and stop the server afterwards. The copies drift (SalaryTest puts the methods in a different order) and cost effort to keep in step. Wanted: one shared place for this setup, so each test class states only what it tests.

Right now StaffAddByIdCardTest declares its own StubServer field. A @Before method starts the server, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and an @After method stops it. The other test classes carry the same lines, and SalaryTest and MineAndSettingsTest also have comments about starting from the seed. A JUnit base class that owns the server field and both lifecycle methods removes all of these copies. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so subclasses that add their own setup still work. A rule is the other option, but the tests use `server` directly as a field, for example in openMain(server). A base class with the same field name lets those bodies compile unchanged, so the field needs at least protected visibility.

Each subclass keeps its own @RunWith and @Config. CopyTaskTest uses a different screen qualifier, so @Config should not move into the base class. The org.junit.After and Before imports go away, and LoggedInTest is imported. There is no new behaviour to test. The existing tests passing unchanged is the check, and I should probably confirm that every test still gets a fresh server each time.